In PsDeviceInfo, the methods that read the device type and device ID from the device.cfg file hold their BufferedReader in a variable named bw. That name suggests a writer, so anyone reading the code can misread what these methods do with the file. The same naming appears in NewPsServerInfo. The reader variables should get a name that says they read, so the intent is clear. Behaviour must stay exactly as it is: same file, same parsing, same fallbacks, same cleanup.

Both methods in PsDeviceInfo work the same way. Each looks up the com.lenovo.lsf package's data directory, builds the path to files/device.cfg, opens a BufferedReader over it if the file exists, and splits the first line on "=". The device type is the part before it and the device ID the part after. Any exception falls back to getDeviceidType2 or getDeviceId2. The finally block closes the reader, sets it to null, and swallows any exception. The local holding that reader is called bw, which reads like "buffered writer". That is misleading and it is the only problem I'm fixing.

I'm renaming bw to reader in both methods, and in the similar getChangeServerAddress pattern in NewPsServerInfo, so the naming is consistent. I considered also tidying the finally blocks. Here close() on a null reader throws a NullPointerException that the empty catch swallows, and NewPsServerInfo already guards with a null check. I could also move to try-with-resources. Both would change the structure and mix a behavioural edit into what should be a pure rename, so I'm leaving them out. The null-on-missing-file case keeps behaving as it does now.

Since this is a local variable rename, nothing outside these methods can depend on it. I only need every use inside each method to be updated: the declaration, the assignment, readLine, close, and the null reset. The outcome a test would check is unchanged. Given a device.cfg of the form "type=id", the methods return each half. With no file or no package, they return the fallback values.